The bang header view checks `bang.type == 1` in two places: once to choose between the "我的帮" and "推荐加入" titles, and once to decide whether to build the user's own bang list. That bare number hides its meaning. The check should read by name, with behaviour unchanged.

The view compares `bang.type` against the literal 1 in two places. In one, type 1 sets the title to "我的帮" and any other value falls through to "推荐加入". In the other, it decides whether `bang.items` get copied into `BangItemVO` objects for the "my bangs" list. The comment already spells out the rule that only type 1 is "my" and anything else, not just 2, counts as recommended. I'll use a named constant, `BANG_TYPE_MY_BANG`, in both checks so the comparisons say what they mean and can't drift apart.

The condition stays an equality test against one value, so types other than 1, including unexpected ones, still take the recommend branch. The constant must hold exactly 1. Where it is defined and whether other code should share it still needs a look. Other spots in this work get the same kind of cleanup. A test should pin down that type 1 gives the "我的帮" title and fills the list, and that 2 or any other value gives "推荐加入" with no items copied.